When a player joins a server, their client does not receive the global waypoints and other saved map/world variables that the server already holds. For example, opening the global waypoint screen with the M key shows nothing for a waypoint saved before the player joined. The same stale state probably appears after switching dimensions. Joining players should see the server's current saved data right away, without waiting for something else to change it.

Right now the event subscriber only attaches the player-variables capability, through onAttachCapabilities for Player entities. MapVariables and WorldVariables go to clients through SavedDataSyncMessage, and as far as I can tell that happens only when the data is marked dirty and synced. A client that connects after a waypoint such as Global_Waypoint was set never gets that message. Its local copy stays empty, and the GUI has nothing to show.

The fix is to push the data at the moments a player's view of the server starts. In a PlayerLoggedInEvent handler, on the server side only (guarded by the level's m_5776_ check, which appears to be the client-side test), I send two messages to that ServerPlayer. Type 0 carries the MapVariables and type 1 carries the WorldVariables for the player's current level. WorldVariables are per-level, so a PlayerChangedDimensionEvent handler resends only the type 1 message for the new level. MapVariables are global and stay valid across a dimension change.

Sending straight to the player with PacketDistributor.PLAYER is cleaner than broadcasting, or than marking the data dirty to force a resync, which would spam every client. The cast to ServerPlayer is fine behind the server-side guard. I still need to check that the SavedDataSyncMessage handler on the client replaces its local copy for both types. The test should cover the case from the task: set Global_Waypoint on the server, have a second player join the singleplayer server, press M, and check that the waypoint screen opens with "Cave" in its edit box. Cleanup afterwards has to restore the original client player and level.